The dashboard navigation context maker logs its intent-parsing failures through a logger with opaque names (rzn, rzk, and single-letter calls such as b, h and i). This makes the warning path hard to read and inconsistent with the rest of the app, which is moving to the standard Flogger API. The failure logging should read like ordinary Flogger usage, and the fallback to the default context should behave exactly as it does now.

Right now DashboardContextMaker holds a static rzn logger created with rzn.h and the injected class name. When DEFAULT_CONTEXT.b(intent, settings) throws NavigationContextException, it casts through rzk and chains b(), h(e) and i(...) with the injected log site (fromIntent, line 108, DashboardNavigation.kt), then calls q(). After that it reports the exception to the reporter and falls back to DEFAULT_CONTEXT.d(true). Other classes are moving the same pattern to GoogleLogger, and the renames line up: h becomes forInjectedClassName, b becomes atWarning, h(e) becomes withCause, and i becomes withInjectedLogSite. So I will switch the field type and factory, and rewrite the chain with GoogleLogger.Api casts. I keep the injected class name string, because it still carries the $ContextMaker suffix. Using forEnclosingClass would record the wrong class. Nothing else in the class depends on the logger, so adding the import is enough.

The terminal q() has no clear Flogger name, and I can't confirm it is a plain log() with no arguments. So I leave it alone rather than guess. The catch block's behavior must not change: the reporter still receives e, and the fallback context is still built with d(true). A test should feed in an intent that makes parsing throw. It should check that the returned context equals the defaulted one and that the reporter was called with that exception.